The test helper that clicks a list row by its text can pick the wrong view. When the same text appears more than once in the tree, for example as a hidden copy or in a row scrolled off screen, it clicks the first match it finds. That can be a view the user could never reach. Tests that tap a package row such as "感冒组合装" need it to click the visible, on-screen row, so that they exercise what a user would actually tap.

Today `clickText` lays out the root, calls `find(root, text, exact)` to get a single match, asserts that it is not null, and then climbs the parents to the nearest view with click listeners. `find` returns one view, which is probably the first match. If a screen renders the package name in several places, such as a second row or a duplicate label further down, the first match may sit off screen or be hidden. The click then lands on the wrong row, or on a row the user could never tap.

I will write a separate walker, `collectShowing`, that gathers every visible `TextView` whose text matches, using equality or containment, in tree order. That keeps `find`'s behaviour the same for its other callers. From that list I pick the first view that passes the existing `onScreen` check. If none is on screen I fall back to the first match, so a tree that happens to lay out oddly still gets a click instead of a new failure. An empty list fails with the same "no view shows" message, now through `assertFalse`, which needs its import. The climb to a clickable parent stays as it is. The store test that clicks "感冒组合装" and then follows into the combination detail should pin this down by landing on the right activity.